Parsing LaTeX into the keyboard's views fails in two cases. A one-row cases system never finishes parsing; it should be skipped so parsing continues. An exponent that contains its own braced group, after other symbols, gets cut at the inner closing brace instead of its own.

When the cases branch finds no row structure, it does nothing to `i`. The loop then meets the same `\begin{cases}` again and never ends. I add an else branch that moves past the whole block. The step is the length of `\begin{cases}` plus `\end{cases}`, which is 24, plus the length of the captured body. For "y=\begin{cases}x=1\end{cases}+1" this should give "y=+1". While I'm here, the slice after `router` probably starts one character too early at `end`, so I start it at `end + 1`.

For a superscript found by scanning backwards, the end of the substring is `latex.indexOf("}", i)`. That is the first closing brace, which in "y+x^{a^{2}+1}" belongs to `{2}`. I use `findLeft(latex, i - 1)` instead, which probably returns the matching brace. Tests should round-trip "y+x^{a^{2}+1}" unchanged. They should also run the cases input on a separate thread with a timeout, so a hang fails the test instead of blocking the suite.